The APN configuration view model no longer compiles against the current Air response models and preferences repository. It still calls getObject() on the APN info and setSessionKey() on the repository. It should read the APN entry and store the returned session key with the same behaviour as before.

Right now the view model reads the first APN entry through apnConfiguration.getObject() and fills apnField, usernameField and passwordField from it. It skips that when the list is empty, so the fields keep their previous values. After a successful write it stores the AirPutResponse sessionkey through sharedPreferencesRepository.setSessionKey(). The model classes now expose the list as a property named Object. The preferences repository exposes sessionKey as a property, so both call sites are out of step. PowerMonitorViewModel is being moved to the same Object property and sessionKey assignment, EthernetWanViewModel to the same Object property, and this file should match them.

I only switch the accessor forms and keep the logic as it is. That keeps the empty-list check, the first-entry-only read, and the rule that failures keep the old key. A test should confirm that a non-empty response fills the fields from index 0. It should confirm that an empty list leaves them alone, and that a successful put updates sessionKey.